The Robolectric-driven walkthrough in Iniciar behaves differently from a real device. When a screen opens, no view has focus, so typing or searching on it does not behave as it would on a phone. Toasts shown after a tap never appear in the output, so the user-facing messages are lost. The harness should mirror device behaviour and report toasts.

Today abrirTela builds the activity through setup(), waits, and shows it. Nothing gives a view focus, so the shadow's current focus stays empty. On a device with this target, the first focusable view takes focus when the window appears. Anything that depends on the focused view, such as text going into a search field, therefore differs from real use. I will call requestFocus on the android.R.id.content view. When that succeeds, I copy content.findFocus() into shadowOf(tela).setCurrentFocus. I prefer this to hard-coding a field per screen because it works for every activity. If nothing can take focus, requestFocus returns false and I leave the focus as it is.

In the tap loop, after esperar(tela), I check ShadowToast.getLatestToast(). If there is one, I print its text with an "[aviso]" prefix and then reset ShadowToast. The reset stops the same toast from being printed again after the next tap. A test should check that a freshly opened screen has a non-null current focus wherever a focusable view exists. It should also check that each toast is reported once.